The travel-list detail test in TravelTest no longer fits the data it runs against. It opens the "去伦敦" list and expects an item "手机", but the list now shows "护照" and "电子产品". The test should check the items that are really there, and toggling an item's status should still be tested from start to finish.

Right now the test taps the "去伦敦" row and checks that TravelListInfoFragment is on screen. It then expects the texts to include "护照" and "手机" and clicks the iv_status of the "手机" row. After each click it reads getTravelInfo and checks that the list of items with status == 1 matches, and after the first click it checks that tv_count shows "1". The seeded or returned items for this list probably changed, so "手机" is no longer an item. The containsAll check fails, and inRow("手机", …) has no row to find.

I will keep the flow as it is and only swap names. The visible-text check uses "护照" and "电子产品". The toggle goes to "护照", because it is still a plain item there. The test should still show that one click marks exactly that item done, with the count at 1, and that a second click clears the list of done items again. No production code needs to change. I should confirm where the fixture data is defined so the names stay in step with it.